The image loader class in the bitmap utilities, used across navigation menus, activities and helpers, carries the vague name ImageLoader2. That name says nothing about what the loader does, and it sits next to another ImageLoader class, which invites confusion. Every call site should refer to the loader by a clear, descriptive name.

In FooterMenu, the constructor takes an ImageLoader2 from the bitmap utilities package, alongside the ViewGroup footer, the ZhiyueApplication and the ClipNavigator. Other classes depend on the same name. MainViewHost keeps it in a final field and returns it from getImageLoader. ImageGridHelper stores it. Several activities and fragments get it from getImageDisplay on the application. The "2" suffix gives no hint of purpose. ImageGridHelper even imports an unrelated image.ImageLoader next to it, which makes the naming collision worse. I am renaming the type to TrackingImageLoader in place, rather than adding a wrapper or a typealias-style subclass, because a straight rename keeps a single type and avoids a second name that would linger.

Every reference has to move together: imports, field types, constructor parameters such as the ones in FooterMenu and GridPagerNavigator, and local variables that hold the result of getImageDisplay. Behaviour should not change. The return type of getImageDisplay, and any remaining references elsewhere, still need a look so the build stays consistent. A compile-level check is the real test, plus a quick run of the menus that load images to confirm nothing regressed.